Whether PNG and WebP images are accepted is currently controlled by flags with different names across several places: different FeatureFlags imports and properties such as pngUnsupported, pngDisabled and disablePng. Setting the no-PNG option on the select-photo view should filter PNG and WebP the same way in every gallery source, including OneDrive.

Right now the OneDrive repository imports FeatureFlags from features and reads pngUnsupported and webpUnsupported. For each item it builds a list of allowed MIME types: JPEG, JPG, HEIF and HEIC, plus PNG and WebP unless those flags are set. Other sources read flags with other names, such as pngDisabled, disablePng and galleryGooglephotoPngSupport. BaseSelectPhotoView.setNoPNG writes to LocalBroadcaster.noPng, so setting it probably has no effect on this filter. The fix is to read one shared config.FeatureFlags and its noPng and noWebp properties. I keep the list that is rebuilt on every call, so a change to a flag still applies on the next call and no cached list goes stale.

This file needs only the import and the two flag reads changed. The same swap has to happen in the Photo bean, Dropbox, local, Drive and Google Photos code. A test should set FeatureFlags.noPng and FeatureFlags.noWebp and check that the OneDrive filter rejects image/png and image/webp while still accepting JPEG and HEIC.